On the community search screen, typing into the search box never brings up keyword suggestions. The list only gets hidden when the box is cleared. Users should see suggestions for what they are typing, so they can find topics without typing the full term.

In afterTextChanged on publicSearchEditText, the watcher hides recommendRecyclerView and publicImageDelete when the text is empty. Otherwise it only shows the delete button. The comment says the suggestion list becomes visible again only in returnTopicKeyWord, but nothing in the non-empty branch ever asks for suggestions. So that callback probably never fires while the user types. The fix is to call mPresenter.getTopicKeyWord with the current text in the non-empty branch. Visibility stays with returnTopicKeyWord, which already owns it, rather than showing the list directly in the watcher.

One edge case remains. Fast typing fires a request per keystroke, and a late response for older text could show a list after the box is cleared. I'll check how the presenter handles that and whether debouncing is needed. A test should check two things. A non-empty input triggers getTopicKeyWord with exactly that string. Empty input triggers no request and hides the list.